The chat room settings screen still reaches the network through the old singleton accessor on ApiClient, while the rest of the app is moving to a single shared service reference. It also picks a different scheduling helper for nearly every call. Some requests only move results to the main thread, and the two edit requests only move work off it. This makes threading hard to reason about and risks network work on the UI thread or UI updates off it. Every request on this screen should run its network work in the background and deliver results on the main thread, the same way as the other presenters.

Right now ChatRoomSettingPresenter gets its service with ApiClient.getInstance() and chains a different JsonRxTransformers helper onto each call. getRoomInfo and getRoomMembers already use ioToMain. getNickname and quitRoom use toMainThread, which probably only sets the observing thread and leaves subscription wherever the caller is. modifyRoom and modifyNickname use subscribeOnIo, so their results come back on an io thread unless something downstream moves them. The other presenters in this sweep (LiveCreatePresenter, PhoneRegisterPresenter, MomentsCommentPresenter, ChatRoomPresenter) are moving to ApiClient.apiService and mostly to ioToMain, so this file should match.

The fix is mechanical. Every getInstance() call becomes apiService, and every one-off helper becomes ioToMain<T>() with the same type argument as before. I could keep subscribeOnIo on the two modify calls and add observeOnMain after they are combined, as LiveCreatePresenter used to do. But a single helper per request is easier to check, and it is the pattern the sibling files now follow. Changing how each request is scheduled is the real fix. Only changing the accessor would leave the toMainThread calls with an unclear subscription thread.

The modify path needs the most care. roomObservable and nickObservable are combined further down with some operator I still need to look at. The Observable.just(JSONObject()) fallbacks get no scheduler at all. With ioToMain on both real requests, each emits on the main thread, so whatever the combined stream does afterwards runs there. I need to check that the code after the combination has no extra scheduler helper that now does double work or conflicts, and that nothing heavy runs in the combining step. The quitRoom error path, which calls dissolveRoom from onPwError, will now run on the main thread. That should be fine for UI work, but I should confirm dissolveRoom does no blocking work itself. ToastErrorObserver and PwErrorObserver show toasts, so results reaching them on the main thread is what they need. Other callers of getInstance() still exist across the project and are being migrated separately.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each request (room info, nickname, members, quit, and both modify calls), that the network call is subscribed on the io scheduler and its result is delivered on the main scheduler. For the modify path it should also cover the cases where only one of roomParams or nicknameParams has parameters, so the Observable.just fallback still combines correctly and the view update happens on the main thread.